The composable content lambdas, such as the speak button's icon content, implement an unclear two-argument interface, yg0, with an unclear method h. They should instead be ordinary Kotlin two-argument functions, so that Compose and Kotlin callers can pass and invoke them directly without needing a custom adapter.

Today SpeakButtonContent implements yg0 and does its work in h(composerArg, flagsArg). That method casts the first argument to Composer and the second to Integer, then checks composer.shouldExecute before it draws the stop square or speakIcon. The interface has the same shape as kotlin.jvm.functions.Function2. So I want the class to implement Function2 and rename h to invoke, keeping the body as it is. Keeping a bridge that wraps yg0 in a Function2 would mean an extra allocation and a second name for the same thing, so I prefer the direct swap.

Every other yg0 implementer has to move at the same time, for example xq, t, a6, vw, ih, zw2.Content, LanguagePickerKt.Part, AppContent and m5. Callers that cast to yg0 or call .h, such as TextInputRow's parameter in m5, need the same change. I still need to look for any remaining references to yg0 and see whether it can be deleted. A test should check that invoking the content through Function2 still composes the same icon and size.